The helper the screens use to get the theme's content colour at a given alpha is declared inside the Compose Material library's package, even though it is our own code. That is misleading to readers and risks clashing with a class the library itself might ship under that package. Move it into the app's own utility namespace. Every screen that uses it, including the playlist card, must keep drawing exactly the same colours as now.

The playlist card reads the content colour in three places, all through androidx.compose.material.ContentColorAlphaKt.contentColor. The highlighted background passes alpha 0.15 and is animated through animateColorAsState, with Transparent used when the card isn't highlighted. The title passes 0.0 with a defaults mask of 1, which per the helper's doc comment means the alpha falls back to 1. The song-count label passes 0.5. Behaviour is fine; the problem is only where the helper lives. A project class sitting in a library package can be shadowed by, or clash with, a real library class, and anyone reading the code assumes it is Compose API.

I could leave a forwarding class in the old package so callers keep compiling. But that keeps a project type in the library namespace, which is the exact thing I want gone. So I move the class outright to app.util as ThemeColors and keep contentColor's signature identical (alpha, composer, defaults mask), so no call site has to change its arguments. Here I write the new fully qualified name inline to match the surrounding style. The other callers need the same swap: AnimatedTitleBlock, LazyListSectionsKt, CheckboxKt, both AnimatedLabel classes and TipCardContent. One of those may use an import instead.

A test should check that the highlighted card's background settles on the content colour at 0.15 alpha, the title draws at full alpha, and the count draws at 0.5, the same values as before. The build itself confirms that nothing still refers to the old package.